ViewManager no longer fits the viewpoint API. Viewpoint position and orientation are now exposed as esign.Vector32 and esign.AxisAngle2, but addView still expects the old esign types. Saving a named view should keep working with the current camera's position and orientation.

addView takes the browser's Camera, reads its viewpoint's getPosition and getOrientation into locals typed as esign.Vector3f and esign.AxisAngle4f, and passes them with the name and viewObject.viewOrientation into a new NamedView, which it appends to views. The viewpoint side, for example ViewpointWrapper, now returns Vector32 for the position, and orientation is AxisAngle2. So the locals and imports here no longer match what the camera hands back. The fix is to retype the two locals and change the two imports to the new classes. Converting between the old and new types at this call site would only keep the old types alive for no benefit.

NamedView's constructor probably has to accept Vector32 and AxisAngle2 as well; that still needs a look, along with any other users of the old types in this package. A test should check that addView stores a NamedView carrying the camera's current position and orientation and adds it to views.